The scoring screen and several other activities and adapters look up their views and compare click ids through a nonstandard `ViewIds` nested class on the app's `R`, sometimes imported directly as `R.ViewIds`. This is not where Android's resource compiler puts view ids, so this code does not line up with the generated resource class. It is also inconsistent with layouts referenced through `R.layout`. All view-id references should go through the standard `R.id` class, so the project builds against ordinary generated resources and reads the way Android developers expect. No behaviour change is intended.

Right now `ScoringActivity` imports `cn.torsaza.golfmaster.R.ViewIds`. It resolves `tv_hole_index`, `image_last_hole`, `image_next_hole` and `viewPager` through `ViewIds` in `initView`. In `onClick` it compares `v.getId()` against `ViewIds.image_back`, `ViewIds.image_last_hole`, `ViewIds.image_next_hole` and `ViewIds.tv_hole_index`. Other classes do the same, some through the short import and some through the fully qualified `R.ViewIds`. Examples are the ambry, course-search and choose-player screens. The generated resource class exposes view ids under `R.id`, so these references need to point there.

The fix is a mechanical rename: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier name, and the now-unused `R.ViewIds` import goes. I am not adding a compatibility alias class. That would keep the odd name alive and hide the problem. Layouts already use `R.layout`, so `R.id` matches the existing style. Each id name has to exist in the corresponding layout XML as an `@+id`. The spelling `xScrollVew` looks odd, but I keep it exactly as written because the layout probably uses that spelling too. The branching in `onClick` stays the same. That includes the `hole--`/`hole++` arrows, which rely on their visibility to keep `hole` inside 0..thru.

Every file that still mentions `ViewIds` has to change in the same pass, or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. The main check is that the project compiles. After that, a quick manual pass on the scoring screen should confirm that the back button, the two hole arrows and the hole-index popup still respond. That shows the ids match the inflated layout.